The sigma form view model and its neighbours use names that mislead readers. The form's view model holds its ApiRepository under the name `dashBoardRepo`, even though it has nothing to do with the dashboard. The event handler's parameter is called `events` when it only ever receives one event. The shared card composable calls its background colour `colorTransitionEnabled`, which reads like a boolean flag. Two composables also carry a misspelled, useless suppression annotation. The names should say what the values are, so the code is easier to read and review. Behaviour should not change.

Right now `SigmaFormViewModel` gets an `ApiRepository` through its injected constructor and stores it as `dashBoardRepo`. The only use I know of is the `wmsSubscribe` call, where the WMS endpoint URL is built from `IOTDelegate.appRoute`. `handleEvent(events: ...)` takes one `SigmaFormContract.Event` and dispatches on it, reading fields such as `sigmaFormId`, `pskeys`, `shouldReload`, `message` and `apiName` off that single value. Both names are simply wrong: the repository isn't a dashboard repo, and the parameter isn't plural. The abstract declaration in `BaseViewModel` uses the same plural name, so I'm renaming it there as well to keep the override matching the base.

I'm renaming the property to `apiRepository` to match its type instead of inventing a domain name. It's a `var` constructor property, so anything outside the class that reads `dashBoardRepo`, such as tests or DI modules, would break. I still need to grep for that name; Hilt injects by type, so the constructor binding itself should be fine. Renaming a parameter in an override only triggers a Kotlin warning when it differs from the parent. Callers that pass the event as a named argument `events =` would break, though, so I need to check the call site in `BaseViewModel` and any other subclasses. Any other overrides of `handleEvent` should be renamed to `event` too, to avoid the parameter-name-mismatch warning.

In `CommonCard`, the `Color` parameter is passed straight to `CardDefaults.cardColors(containerColor = ...)`. Calling it `containerColor` mirrors the Material API, and `colorTransitionEnabled` implied a toggle that doesn't exist. `SigmaWidgetUi` passes it by name, so that call site changes with it; other callers that use the old named argument need updating too.

The `@Suppress("unction parameter name")` annotations on `SigmaExtensionComposeUi` and `SigmaExtensionWebViewContentUi` are misspelled and suppress nothing, so I'll delete them.

None of this changes behaviour. A test should confirm that the view model still handles `LoadSigmaForm`, `GlobalRefresh` with `shouldReload`, and `ShowGlobalBanner`, with the banner message and API name copied into state. It should also confirm that `handleSubscribeLive` still calls `wmsSubscribe` on the injected repository, and a UI check should confirm the card still gets its container colour.